The result launchers in ValtaNexInputActivity and several other activities are registered through an opaque contract, f1_2(4), imported from an odd androidx.fragment.app path, and some imports (such as TtsHolder) point at unclear packages. The launchers should use the standard AndroidX start-for-result contract, and imports should resolve to the proper project packages, so the code is readable and builds against real APIs.

Right now ValtaNexInputActivity builds its resultLauncher with registerForActivityResult(f1_2(4), ValtaNexInputListener(this)). The contract comes from androidx.fragment.app.f1_2, a name whose meaning is unclear, and the integer argument says nothing about what the launcher does. The same f1_2(4) pattern appears in the booking, insurer, parking and activation activities. Those launchers take an Intent and some of their callbacks read resultCode or data, so I'm replacing it everywhere with ActivityResultContracts.StartActivityForResult(). Writing a custom contract would add nothing, and StartActivityForResult is the documented one for this behaviour. TtsHolder also moves to its app.speech package.

ValtaNexInputListener is passed as the callback, so it probably has to implement ActivityResultCallback<ActivityResult>, and I still need to check its signature. Registration stays a field initializer, which keeps it before the activity starts. The other files need the same import swap, and some also need their remaining package fixes. A test should launch an intent, return RESULT_OK with data, and confirm the listener receives both.